In the hot albums list, scrolling makes rows show the wrong album. A recycled row keeps the name, logo and click target of the row it was first built for, so tapping play can start a different album than the one on screen. Every row should always show and play its current album, including rows that have no logo, and the history list has the same fault.

Right now `getView` in `ChoicenessHotAdapter` does all its binding inside the `convertView == null` branch. That covers setting the album name, queuing the logo with `imgLoader.addTasks`, and attaching the click listener that calls `zhuanJiPlay.play(adList.get(position), curView)`. When a view is recycled, the else branch only reads the `ViewHolder` back from the tag. The row then keeps the text, image and captured `position` of whatever row it was inflated for. The fix is the usual holder pattern. Inflating and looking up the holder stays conditional. The tag is set in the inflate branch and read in the else branch. Binding moves below both branches so it runs on every call, and the listener is re-attached each time so its `position` matches the row shown.

One edge case needs care. If a row has an empty logo, no image task is queued, so the recycled `ImageView` would keep the previous album's picture. I reset it to `R.drawable.default_play` before any possible load. Whether an image request still in flight for the old row can land late still needs a look in the loader. `ChoicenessHistoryAdapter` has the same structure and gets the same treatment. A test should scroll or rebind a recycled view to a new position and check the name, the placeholder when there is no logo, and which item `play` receives on click.